The sharing activity is cluttered with code the compiler no longer needs. It has explicit casts on view lookups and temporary locals that are assigned once and immediately used. These trigger lint warnings and make the activity harder to read. The cleanup must not change behaviour.

In onCreate, LLSharingActivity casts the results of findViewById to GridView and RelativeLayout. With the generic findViewById signature, the target type is inferred, so those casts are redundant and the IDE flags them. The intent extra "message" is read into a local that is only copied into _textToShare. GetSharingIntents builds finalIntentArray just to return it. None of these locals adds meaning, so I fold each one into its single use.

This is purely mechanical. The same extra is read, the same views are looked up by id, and toArray still gets a sized Intent array. I keep new Intent[intentList.size()] rather than switching to an empty array, to keep the change minimal. Dropping the casts relies on the project's compile SDK providing the generic findViewById, which probably needs a quick check. There is no new behaviour to test, so it is enough to confirm the sharing grid still populates and the background click still works.